When a date string can't be parsed, the day-offset formatting method in TimeUtil quietly returns the current date formatted with the pattern, without the offset. Callers get a plausible but wrong date. An unparseable or empty input should produce an empty string instead, so failures are visible.

Today the method gets a Calendar set to now and tries sdf.parse(timeStr), then adds num days (or 0 if num is null). If parsing throws, the catch only logs through Logger.e and execution falls through to sdf.format(calendar.time). The calendar still holds the current moment, so the caller receives today's date in the requested pattern with no offset applied. An empty timeStr gets past the earlier null check and hits the same path. The existing comment documents this, but the output can't be told apart from a real result.

The smallest fix is to return "" from inside the catch, keeping the log call. That is clearer than resetting the calendar or returning null, since the return type is a non-null String and callers probably already treat empty as "no value". I'll update the comment to match. Callers that relied on getting today's date on failure probably need a check. Tests should cover a valid input with a positive offset, a null num, an empty string and a malformed string, and expect "" for the last two.